The user repository interface now exposes the current user and the stored purchases string as Kotlin properties, so its implementation no longer lines up with it. Callers can also pass a null purchases string, which a non-null parameter rejects at runtime. The implementation should match the interface and tolerate null.

Right now ApplicationUserRepository overrides getUser() and getBase64Purchases() as functions. It also takes a non-null String in setPurchases. The interface probably declares `val user` and `val base64Purchases` now, and a function named getUser cannot override a property. I could keep the functions and bend the interface with @JvmName instead. But the related repositories are moving the same way: isFirstRun and sortOrder both become properties. So I turn these into computed getters too. Java callers keep compiling because the JVM getters are still getUser() and getBase64Purchases(). Kotlin call sites that use getUser() need a look and should switch to `.user`.

For setPurchases I accept String? and store purchasesBase64.orEmpty(), the same way appUniqueID does. The catch is that reading back gives "" for both a null and an empty input, and base64Purchases also defaults to "" when nothing is stored. A test should pin three things: setPurchases(null) stores an empty string, base64Purchases returns "" when the key is unset, and user still reads the expected keys.